The Hilt base activity and base fragments refer to the injection support types through short names like F7.d_2, F7.c_2, F7.i_2 and F7.f_2. These names say nothing about their role, so the code is hard to read and check. The wiring should refer to Hilt's own internal holder, manager, cast and precondition types by their real, descriptive names, with no change in behaviour.

In HiltInjectableActivity today, the class implements F7.d_2. injectIfNeeded checks whether the application is an instance of F7.c_2. The one-time injection casts this through F7.i_2.a before calling injectRisaMainActivity. From how they are used, these are probably the component-manager holder interface, the component-manager interface and the unchecked-cast helper. The sibling fragment bases use the same names the same way, and F7.f_2.d is their precondition check in onAttach. I am pointing these references at dagger.hilt.internal.GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts. In the fragments, Preconditions replaces F7.f_2.

I am not keeping local aliases. The point is to make the Hilt contract readable where it is used, and the fragment files already import from dagger.hilt.android.internal.managers. The method names stay as they are: UnsafeCasts.a and Preconditions.d. Other Hilt bases and any F7 imports elsewhere probably need the same update, and I still need to check that the dagger.hilt.internal types actually declare those members. A test should confirm that the activity still injects exactly once when the application provides a component manager, and that a fragment re-attached to a different activity still fails the precondition with the same message.